The live-play handler no longer compiles against the live playback activity. It still reads fields the activity has since renamed or keeps private: the stream address, the saved position, the lock, the player state and its state enum. As a result, live streams cannot be reopened or resumed from a saved position. The handler should work with the activity's current members and keep its behaviour: wait for idle, open the stream, seek once, then mark the player as preparing.

On message 0, LivePlayHandler waits on the activity's lock if the player is not idle. It then sets the video path, seeks to a saved position once and clears it, starts playback, and marks the state as preparing. It refers to activity.playAddress, activity.position and activity.lock, and to a bare PlayerState. None of these exist in that form on LivePlayActivity. The activity has videoPath, resumePosition and playerLock, and PlayerState is an enum nested inside LivePlayActivity. Those members were private, so I'm also making them package-private on the activity so the handler can reach them. The alternative would be getters and setters or a listener interface. Plain package access is less change and matches how the local-video prepare handler reaches into its own activity.

I'm renaming the references only. I'm not changing the logic. The wait still only logs an interrupt and then proceeds. The saved position is still applied only when it is greater than 0, and it is then reset to 0. The class doc and the inline comment need the new names, videoPath and playerLock. VideoPlayLocalActivity and its handler get the same treatment with their nested enum. A test should check three things: a non-idle state blocks until playerLock is notified; resumePosition is sought once and then cleared; and playerState ends as PLAYER_PREPARING.